The form builder still targets the old grid layout and the old editor accessors. The layout class it uses has been superseded by a stretch-aware grid layout, whose row and column methods now carry new names. Editor objects now expose their label and field components under new accessor names. Until the builder follows these renames, forms built with it no longer compile. Form construction should otherwise behave exactly as before: same rows, columns, label placement and spans.

FormLayoutBuilder keeps a private final layout field of type FormLayout. The constructor creates it from the container and the visible flag and installs it as the container's layout manager. rowInternal and columnInternal check that they run on the event dispatch thread, then call placeRow and placeColumn with an index, a StretchMode and a FlatItemList, and return the resulting int. addEditorCells calls getLabel on the ChangeEvent2 editor. When a label exists, it places the label in a single cell and shifts the column by two. Otherwise it widens spanX by two. It then fetches the editor widget through getEditorComponent.

The fix is a rename across the codebase. The layout becomes StretchGridLayout, with addRow and addColumn in place of placeRow and placeColumn, and the editor accessors become getLabelComponent and getFieldComponent. I change the field type, the constructor call, the two delegating calls and the two editor accessors. The constructor arguments and the method signatures appear to match, so I don't expect any change in behavior. An adapter or a pair of deprecated aliases would avoid touching this file, but the other classes are being renamed in place too, so a direct switch keeps things consistent. The EDT checks, the label-present and label-absent column arithmetic, and the wideLeft rule for spanY above one all stay as they are.

I still need to check resizeRowAt and any other callers of the layout, in this file and elsewhere, for old method names. A test should build a form both with and without an editor label and confirm that the column offsets, spans and returned row and column indices match the earlier behavior.